The image loader can stall or misbehave when no result listener is set. A queued entry with a null URL stops the queue for good. On a network miss the queue moves on before the download finishes. A memory-cache hit through the direct, queue-bypassing load is silently dropped, so the view never gets its bubble background. Queued and direct loads should both finish and show the image.

In `display`, a null URL returns early without calling `advance()`, so the head never leaves the queue and nothing after it loads. On a network miss, `advance()` runs right after `networkCache.loadBitmap`, so the next entry starts while the download is still running. The comment I am about to write says `onBitmapLoaded` removes the head when there is no listener. I still need to check that this class's `onBitmapLoaded` really calls `advance()` in that case. If it does, advancing early means the head is removed twice, or loads overlap. So the null case should advance before returning. The miss case should advance at once only when `listener` is set, since results then go to the caller. Otherwise the callback does it.

In `loadDirect`, a memory hit only reaches `listener`, and only the callback constructor sets it. With no listener the bitmap is thrown away. I'll post to the main thread and set the background myself: a `NinePatchDrawable` when `getNinePatchChunk` gives a valid chunk, else the default `chat_room_text_message_item_content_back` resource. I'll put that in a small helper, because the hit path in `display` probably needs the same logic. Tests should pin down three things. A null URL in the queue does not block the next entry. With no listener, a miss advances only once, after the load. A direct memory hit with no listener sets a background, falling back when the bitmap has no nine-patch chunk.